The UpSlidingDrawer ignores the orientation and topOffset values set in layout XML. It always falls back to vertical with a zero top offset. A horizontal drawer or a drawer with an offset set in layout therefore looks wrong. Both XML values should take effect.

The constructor reads the attributes with getAttributeIntValue, using "android" as the namespace. AttributeSet looks up attributes by the full namespace URI, so the bare prefix never matches. Orientation therefore always defaults to 1, which makes mVertical true, and mTopOffset always defaults to 0. For orientation I only need to pass the real android namespace URI, since the enum value is stored as an int.

topOffset is harder. It is a dimension such as "20dp", and getAttributeIntValue cannot turn that into pixels even with the right namespace. I'll read it through obtainStyledAttributes with android.R.attr.topOffset and use getDimension, then cast to int and recycle the TypedArray. Using a TypedArray also resolves references and units correctly. A test should inflate the drawer with orientation set to horizontal and a dp topOffset, then check that mVertical is false and mTopOffset equals the dp value converted to pixels.